Removing an item from the cart misbehaves. Tapping the remove button, or tapping minus when a product's count is 1, starts a fresh Cart screen on top of the current one straight away, without waiting for the server to confirm the delete. The remove button also pops up a "Loading..." dialog that never goes away. The user ends up with stacked Cart screens, and the new list can still show the item that was just deleted. After a removal, the current Cart screen should refresh in place, once the server has replied, showing the updated list and totals.

In the cart adapter, both the remove button and the minus icon (when tv_count reads "1") call removeItemFromCart and then start Cart with an Intent right away. The remove path also shows a ProgressDialog that nothing dismisses, and it builds an AlertDialog that is never shown. The Volley request in removeItemFromCart is only queued, so the new Cart activity loads its list while the delete may still be in flight. Meanwhile the reply writes totals through the ((Cart) mContext) cast into the old Cart instance, which now sits under the new one. The result is a stacked back stack, a leaked dialog, and a list that can be stale.

The fix is to drop the Intent launches and the dialogs from both click handlers, and to reload the list from inside the success branch of removeItemFromCart by calling ((Cart) mContext).showData(). The reply already casts mContext to Cart to set the header fields, so reusing that cast for the reload keeps everything on the same screen and orders it after the server has answered. I could have kept relaunching Cart but moved the launch into the response. That would still stack activities, though. Refreshing in place is simpler. For this, showData in Cart has to become public, and it already shows its own loading animation, so no extra dialog is needed. Cart also makes textItem public alongside the other header fields, probably so the adapter can write to it as well.

Some edge cases. On failure or a null reply, only a toast shows and nothing reloads, which is fine because the list hasn't changed. The cast still assumes the adapter always lives in Cart. The Intent and AlertDialog imports become unused and should go. The ProgressDialog import should stay only if something else in the file still uses it.

A test should check three things. A successful remove triggers exactly one showData call and no new activity. A failed remove leaves the list untouched. Decrementing from 1 behaves the same as a remove.